Several test classes, including ProjectBrowseTest, AccountTest, MessageSettingsTest and RechargeTest, each keep their own identical private helper that reads the text a view shows. The copies can drift apart, and every new test has to copy the helper again. Tests should share one helper.

Today ProjectBrowseTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a String. AccountTest, MessageSettingsTest and RechargeTest each carry the same body. AppRun is already a final utility class that the tests use for shared run helpers such as the login wait and the looper-based waitFor. So I'm moving text there as a public static method, with the TextView import it needs. That fits better than a common base class, because the test classes have different setups and teardowns.

In each test class I'll add a static import of AppRun.text so the existing text(...) calls compile unchanged. Then I'll drop the local copy. Where TextView is no longer used, as in ProjectBrowseTest, I'll drop its import too. The other classes may still use TextView elsewhere, so their imports need a look before removing anything. Behaviour is unchanged, so the check is that the existing tests compile and pass as before.